LivePlayerBinding.setVariable treats every call as a view model assignment. It ignores the variable ID and throws ClassCastException when given any other state object. It should assign whichever of the binding's variables the ID names, and return false for IDs it doesn't own. This matters because the data binding framework relies on that return value.

Right now setVariable ignores variableId entirely. It casts value to LivePlayerViewModel?, calls setViewModel, and always returns true. A caller setting, say, the tracking or tutorial state through the generic entry point hits a ClassCastException. A caller passing an unrelated ID gets a false "handled". The doc comment even describes this behaviour. The binding clearly has setters for many state types, such as setAllChatState, setTrackingState and setErrorFeedbackState, so the fix is to dispatch on variableId to the matching setter. Any ID that isn't one of ours returns false. That is the standard data binding contract, and it lets include or parent bindings know the variable wasn't consumed.

The numeric IDs (7 for the view model, 3, 15, 17 and so on) need checking against the generated BR constants. I'm probably hard-coding values that have to match them exactly. A null value for a known ID should still be accepted and return true. The comment gets updated to match. A test should check that each known ID reaches its setter and returns true, that an unknown ID returns false without side effects, and that a null value works.